Deleting several selected folders from the folder list often leaves some of them on screen, and can crash when nothing is passed in. The list should drop every folder whose path was chosen, in whatever order the selection arrives, so it matches what was deleted.

Right now deleteFolder walks the adapter's list from front to back with a counter starting at the last entry of folderPath. It only compares each item with that one pending path and decrements the counter on a match. So if the selection order doesn't happen to mirror the list order in reverse, folders are skipped. After a remove, the item that slides into index i is never examined. And an empty folderPath with a non-empty list calls get(-1) and throws. The design simply assumes an ordering that the selection doesn't guarantee.

I'll drop the counter and ask folderPath.contains for each item, iterating from the end so removals don't shift unvisited indices. contains on a List is linear, which is fine at these sizes. The fragment's selection lists should also start empty when a new action mode is created. A test should select folders in an arbitrary order, delete them, and check that exactly the unselected folders remain.